The rounding helpers in NumberFormatUtils are named for what they are used on (roundAngle, roundInputAngle, roundDistance, roundMillimeter), not for what they do. A reader of the station averaging code cannot tell how many decimals an averaged angle or slope distance keeps without opening the utility class. Angles and distances may share a precision, and that is hidden too. The call sites should state the precision they apply, so the averaging code and the other measurement code show their rounding plainly.

In StationAdjuster, each station's averaged readings are rounded as they are stored: horizontal angle, vertical angle and slope distance, plus the First versions of each. Each value is a sum divided by sumNum, and it is set to 0 outright when the sum is 0. Angles go through roundAngle and distances through roundDistance. Those names describe the quantity, not the decimals kept. The same helpers are spread across the measurement activities and the error evaluator, where a millimetre helper and an input-angle helper also exist.

I'm switching the callers to helpers named by precision: roundToTwelveDecimals for angles, roundToDefaultDecimals for distances, and roundToOneDecimal where millimetres were rounded. This should keep behaviour, provided the new helpers do exactly what the old ones did. I still need to confirm that roundAngle and roundInputAngle both round to twelve decimals, and that roundDistance uses the default decimals, before relying on it. I also can't leave one class behind: every caller of the old names has to move together, or the build breaks. That covers CpFreeActivity, ErrorEvaluator and TraverseFreeActivity, plus anything else a search turns up. In this file the zero-sum branches and the later filter on non-zero mean slope distance stay as they are.

A test should pin the averaged values. For example, averaging two angle readings must give the same twelve-decimal result as before. A distance average must keep the same number of decimals. An all-zero sum must still store exactly 0.